In the wish timeline list, rows show the wrong thing once the list scrolls and views get reused. A wish in state "1" can show the "given up" icon left over from another row, and a wish in any other state can still show a stale status icon. Rows whose first-wish flag is neither "0" nor "1" also come out half-filled. Each row should show exactly its own data.

getView decides how to bind a row by testing whether getIsFirstWishWay() equals "0". The layout was already inflated from the view type, though, and view type 0 means any value except "1". So a full wish row whose flag is something else, such as "2", goes down the start-row branch. It only gets the three start fields, and the rest of the reused full layout keeps another row's data. A null flag would probably also throw there. I'll branch on the viewType that getView already uses, so binding always matches the inflated layout. This is better than adding more string checks that could drift out of step with getItemViewType again.

In initData, state "1" only makes img_status visible and never sets its image. A recycled holder that last showed a state "3" row keeps the giveuo drawable. Other states never touch the icon, so it can stay visible. Every branch has to set its own state: bewish for "1", giveuo for "3", GONE otherwise. The related adapters need the same explicit bewish image. A test should recycle one view from a "3" row to a "1" row and then to another state, and check the icon each time. It should also bind a row whose flag is "2" and check that the full fields are filled.